The instance registry interface works only with its own lookup key, provider and lazy-factory types. Code built on Firebase components cannot use it without wrapping and unwrapping values at every call, because those components already describe dependencies with their own key, provider and deferred types. The registry should accept and return Firebase's standard component types directly. That makes it interchangeable with Firebase component containers and removes the duplicate abstractions.

Right now InstanceRegistry is keyed by TypeKey. Its abstract methods return StorageProvider or LazyFactory, and the default helpers build keys with TypeKey.of(clazz). getInstanceOrNull returns null when findProvider gives null, and otherwise calls get() on the provider. getSet casts the provider's value to Set. All of that is a parallel copy of what Firebase components already define as Qualified, Provider and Deferred. Any code that speaks the Firebase types has to translate. I will change the signatures of getProvider, getFactory and findProvider to take Qualified and return Provider or Deferred. The class-based helpers will build keys with Qualified.unqualified(clazz). The logic stays the same: the null check, the Set cast and the comments. I could keep TypeKey and add overloads next to it, but then two key systems would live side by side, and the point is to stop having them.

Because the abstract methods change shape, every class that implements InstanceRegistry has to be updated. So does every caller that passes a TypeKey or holds a StorageProvider or LazyFactory. I still need to look through the project for those, and to check whether TypeKey and the other old types are still used anywhere after this. A test should pin down three things. getInstance(Class) and getInstanceOrNull return null when findProvider yields null. getSet returns the Set the provider supplies. The class helpers resolve the same unqualified key as a direct Qualified lookup.